When a user has never picked a language, the app shows Simplified Chinese no matter what the device is set to. A user on an English phone opens the privacy policy, the languages page or the timetable and sees Chinese titles. With no language chosen, the app should follow the device's locale. A saved choice should still win, and unrecognised saved values should still fall back to Simplified Chinese.

In RoomBoxMultiLanguage, getUserLocale reads "currentLanguage" through XDFRoomSPUtils.get, and its default is RoomBoxLanguageType.LANGUAGE_CHINESE_SIMPLIFIED.languageType. So a fresh install resolves to Chinese before the system locale is ever looked at, and the doc comment says this outright. The enum already has LANGUAGE_FOLLOW_SYSTEM. I'm inferring that the when branches map it to the system locale, but I still need to check that mapping. The smallest fix is to make that value the default. Adding a separate "nothing saved" check would duplicate logic the enum already covers. Unknown values keep their Simplified Chinese fallback, and I'll update the comment to say so.

The Robolectric tests run with a default English configuration, and several of them asserted Chinese titles. I need to update them to expect the English resources. In XDFRoomPrivacyProtocolActivityTest that means "Privacy Policy", and "Terms of Service" for type "1". The SetLanguageActivityTest toolbar should expect "Languages", and the RoomBoxSpecialActivity toolbar label in XDFRoomTabActivityTest should expect "Timetable". Each test gets a comment saying nothing is saved, so the device's language applies. Course content such as "数学思维 第1讲" is data, not a resource, so it stays Chinese.